The upload and report-cleanup code in TaskDispatcher leans on needless casts. It casts the backend encoder to a concrete JSON encoder, casts the parser result to a server response type, and pushes the combined report list through a raw double cast to ArrayList. These casts make the code harder to read, tie it to concrete classes, and would throw at runtime if the types behind them changed. I want the same behaviour with the casts gone: the body is still encoded and gzipped, the next-request delay is still read from the response, and matching report files are still deleted.

Right now the upload path takes `request.body` into a local `BatchRequest`, casts `backend.encoder` to `JsonEncoder`, and encodes the body into a `BufferedWriter` over a `GZIPOutputStream`. The response path wraps `ResponseParser.parse(...)` in a `(ServerResponse)` cast just to read `nextRequestMillis`. The session cleanup loop goes through `(ArrayList<File>) (ArrayList) ReportFiles.combine(lists)`, a raw double cast, before deleting each file. None of these casts is needed for the logic. They only pin the code to concrete types, and the raw one hides generics checking.

My plan is to call `backend.encoder.encode(request.body, writer)` directly, read `nextRequestMillis` straight off the parse result, and iterate over `(List<File>) ReportFiles.combine(lists)`. The imports for `JsonEncoder`, `BatchRequest`, `ServerResponse` and `ArrayList` are then unused and can go. `List` is already imported. This depends on the declared types. The encoder field probably already declares an `encode` that accepts the batch body and a `Writer`, and `ResponseParser.parse` probably returns a type that carries `nextRequestMillis`. I still need to check both signatures, because if either is weaker the compiler will reject the simpler form. Casting to the `List` interface is better than keeping `ArrayList`, because it doesn't assume the implementation `combine` hands back.

Error handling stays the same. The try-with-resources still closes the gzip and output streams. `ConnectException` and `UnknownHostException` still map to a 500 response, and the encoding-failure path stays as it is. If `encode` on the declared type doesn't declare `EncodingException`, that catch clause might stop compiling, so I'll check that too. The `List<File>` cast may still be unchecked, depending on what `combine` returns. That is a compile-time warning, not a change in behaviour.

Tests should pin down that the request body still arrives gzipped and decodes to the same JSON. A gzip-encoded response and a plain one should both yield the right `nextRequestMillis` in the `UploadResponse`. A connect failure should still give a 500. On cleanup, report files matching the session id should be deleted from all three directories that feed `lists`.